The Robolectric test classes each keep private copies of the same small helpers: draining the main looper, reading shared preferences, getting the latest alert's message, creating the screen an activity just started, preparing external storage and the file provider, writing a profile with a photo, and pulling text out of a generated PDF. The copies are starting to drift apart. The date dialog is also only tested inside a made-up host activity, not on a real data-entry screen. I want one shared set of helpers used by every test class. I also want the date dialog's behaviour checked on the underwriting screen that actually uses it.

Right now the report tools test defines its own `alertMessage()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. It also has a `pngBase64()` that draws a 40×40 bitmap and Base64-encodes it. It drains the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. It follows started screens through `ToolStrip.follow` and prepares sharing through `ToolStrip.freshFileProvider()`. For the digital card it sets the external storage state by hand, writes the `ProfileData` preferences directly, and opens a `PdfReader` plus `PdfTextExtractor` to read page one. The shared-screens test and the Shiromani test carry their own versions of idle, prefs and PDF reading. That duplication is the whole problem: there are three classes with three slightly different ways of doing the same thing.

I'm moving all of this into one public helper class in the main test package, built from static methods. Test classes in other packages can then import them statically: `follow`, `idle`, `latestAlert`, `pdfText`, `prefs`, `mountStorage` and `profile`. I'm choosing static helpers over a common base test class because the tests already use `RobolectricTestRunner` directly. Helpers don't force any inheritance, and the report tools and premium presentation tests can pick up only the pieces they need. `follow(entry)` takes the activity itself and starts whatever it launched last, so callers no longer pass `getNextStartedActivity()` around. It also idles after setup, so screens that post work are ready when they're returned. `mountStorage` probably takes over both the storage-state setup and the file-provider reset that `freshFileProvider` did. Whether `ToolStrip.freshFileProvider` and `ToolStrip.follow` still have any callers elsewhere needs a look.

For the profile photo, the helper reads the app's `img_profile_male.png` asset rather than drawing a bitmap. That is closer to what ProfileDataEntry actually saves. Reading an asset can throw, so `profile` declares `throws Exception`. The digital card test already declares `throws Exception`; `assertSharesPng`, which calls `mountStorage`, and the two tests that call it gain `throws Exception` as well. The card test still checks that the PDF has exactly one page through `PdfReader`, and then checks its text through `pdfText`.

The date dialog test in the shared-screens test used a `DateHost` activity that only existed to implement `DateInputListener`. I'd rather cover the dialog where it is really hosted, in the underwriting data entry, so I'm folding those checks into `underwriterGivesTheMedicalCategoryAndLimits`. After tapping the date-of-birth field and idling, the test fetches the fragment tagged `activity_date_dialog`. It first submits with nothing typed: the toast must read "Enter Date" and the dialog must still be showing.

Next it types "31022023", and the field must show "28/02/2023". That pins down both the formatting and the clamp of an impossible day to the month's last day in a non-leap year. Then it types a date 30 years and 8 months back, with the day and month zero-padded, and submits. After idling, the fragment must no longer be added. `IllustrationState.r_stDate` must hold the same date formatted with slashes, and the age field must read "31" as the age nearest birthday. The old assertion on age stays, but now it follows a proven hand-over instead of an assumed one.

The remaining assertions in all three report tests stay as they are: the revival figures, the CIR range alert text, the missing-SA error and the share intent's authority. Only the way they reach alerts, screens and preferences changes, so any failure after the move points at the helpers rather than the app. The shared-screens test drops its private `idle` and `prefs` along with the host-based dialog test, and the Shiromani test switches to the shared `follow`, `cell`, `row` and `pdfText`.